In EventHandlerChecker, the loops that collect field event registrations create a temporary variable that is used only once, on the very next line. This clutters the code. It should read more directly, and the behaviour of registration collection must stay exactly as it is.

In both loops that build the registrations list, the first one skips some entries with continue and the second walks rowTypes. Each pass reads the field value through editor.getFieldVal(e.getFieldName()). It then builds a FieldEventRegistration with a null first argument, the field type and the registration string, and stores it in a local fer whose only use is the add call on the next line. The local adds nothing: no logging, no null check, no reuse. I inline the constructor call into registrations.add in both places.

Order of evaluation stays the same. The field value is still read before the object is built, and the object is still built before it is added. The exception handling for CantBeginEditException and the other checked exceptions is untouched. No other code refers to fer, so nothing else needs to change. Existing tests on the collected registrations should keep passing unchanged. At most, one test could confirm that both the filtered loop and the row-type loop still add one entry per field, with the value read from the editor.